When editing an existing product, a photo that is added to a slot on the product-photos screen uploads fine. But deleting it again without leaving the screen cannot be relied on to remove it on the server. The same goes for a second photo later put into that same slot. Today that path is only proven after reopening the screen. Deleting a photo in any slot, right after adding it, should ask "Are you sure to delete this photo?", remove the photo from the server, and flag the product for refresh. Otherwise deleted photos can linger on the product.

The current product-image test in edit mode taps the first slot, feeds a cropped JPEG back as the activity result, and waits for one row in product_images and for the file under Business_Images/Shops/301/<id>/. It then checks that the product's productImages string reads "ImageId:#:ImageName,". Only after that does it launch a fresh copy of the screen with the reopened product info and tap iv_del1. So the delete it covers is one where the slot was filled from the product data at launch. The case a user actually hits most is a delete on the same screen right after the upload, and the test never exercises it. There the slot has to know the server's id for a photo it uploaded itself, and the app probably does not track that reliably, especially once a photo in a slot is replaced.

I want the test to drive that path directly. I'll keep one screen open and define two local helpers: one that adds a photo to slot 2 and one that deletes it. The delete helper resets ActivityAddProduct.AddProductWebServiceCall, taps iv_del2, checks the confirmation message, presses the positive button, and waits for the table to empty and the flag to come back. I use slot 2 rather than slot 1 on purpose. A slot other than the first catches any code that quietly assumes index zero when mapping a slot to its server image.

The sequence is add, check the stored file and productImages, delete, then add again to the same slot and delete again. That second round is the important edge case. After the first delete, the slot must not still be holding the old image's id. It also must not treat the replacement as a local-only picture that needs no server call. If it does either, the table would never empty, and the test has to fail loudly rather than time out quietly.

That brings up a weakness in the present test. Several AppHost.runUntil calls have their result ignored; the first upload wait, for one, is never asserted. Some places follow the wait with a separate assertTrue on the same condition, which is redundant. In the new version every wait is wrapped in assertTrue, so a stalled upload or delete fails at the step where it stalls.

On the app side, the image activity probably needs to record the server's image id and name against the slot as soon as an upload succeeds, and clear them when a delete succeeds. The delete confirmation can then call the server for freshly uploaded photos as well as for preloaded ones, and set AddProductWebServiceCall afterwards. How the slots store that state still needs a look before I touch it. The test should pin down the confirmation text, the server row being gone after each delete, the refresh flag being set after each delete, and the replacement in the same slot behaving exactly like the first photo.